On the 服务 page, the block at the top (the head with the service shortcuts) sits inside a two-column staggered feed. Today it is laid out as if it were one ordinary item, so it takes only one column and the feed items crowd in beside it. The head should span the full width of the feed. The first feed item should appear below it, not next to it, so the page reads correctly.

The shared base adapter, BaseRecyclerViewAdapter, gives header and footer views their own view types, HEADER_VIEW and FOOTER_VIEW. It does nothing layout-specific for them. Under a StaggeredGridLayoutManager every child gets a StaggeredGridLayoutManager.LayoutParams that spans one column by default, so the service page's head lands in a single column. I'll override onViewAttachedToWindow in the base adapter. There, for header and footer view types, I call setFullSpan(true) when the params are staggered params. I do it at attach time because the layout manager has assigned its LayoutParams by then. The instanceof check leaves linear and grid layouts untouched. Putting the fix in the base adapter covers every screen that uses a staggered grid with headers, not just this page.

The test pins down the geometry. It finds the visible RecyclerView whose layout manager is a StaggeredGridLayoutManager. It checks that the item at adapter position 0 is exactly as wide as the list minus its left and right padding. It then scrolls up by slightly less than the head's height, settles, and asserts that position 1's top is not above the head's bottom. A one-column head would fail both checks.